The farm screen's names describe a crop farm, but the code manages animals. `findCrop` looks up a `FarmAnimal` by id, `collectCrop` and `removeCrop` handle animal produce and animal sales, and `trySell` sends a use-item request rather than selling anything. The two static fields `expandX` and `expandY` both hold column counts (field width and pen width), although their names suggest axes. These names mislead anyone reading the farm code or the network handlers that call into it. The names should match what each member does. Behaviour must not change.

The farm screen keeps its animals in a list and finds one by id through `findCrop`. `updateCropStates` assigns pen leaders by `defId`. `showHarvestMenu` builds the item popup for the selected animal, and `showPlantMenu` is what `onAction` opens for case 3. The network handler passes packet 107 to `collectCrop` (produce from an animal) and packet 108 to `removeCrop`, which removes a sold animal and computes the coin gain. Packet 110 goes to `onItemConsumed`, yet that method's own doc says it handles sold items leaving produce or reserve. `trySell` checks storage and then calls `sendUseItem`. It always returns false, and its `plotIndex` parameter receives an animal id from `CareAction` and 0 from `ParticleMotion`, so that name is wrong twice.

The widths are the most confusing part. `expandX` is set to `FieldLayout.baseWidth + fieldExtra` and `expandY` to `PenLayout.baseWidth + penExtra`. `GameMap.shiftX` compares them against the two base widths to count added columns. Both are horizontal quantities, so the X/Y naming invites someone to treat one of them as a row count. I'm renaming them to `fieldWidth` and `penWidth` because that is what they hold, and the arithmetic around them then reads directly.

The method renames follow the same rule: name each method after its effect. `findCrop` becomes `findAnimal`, `updateCropStates` becomes `updateAnimalStates`, `collectCrop` becomes `collectProduce`, and `removeCrop` becomes `removeSoldAnimal`. `harvestCrop` becomes `collectFromAnimal`, `showHarvestMenu` becomes `showAnimalMenu`, and `showPlantMenu` becomes `showFeedMenu`. `onItemConsumed` becomes `onItemSold`. `plantSeed` becomes `useTool`, which matches `UseToolAction`, the class that calls it. `trySell` becomes `useStoredItem`, with the parameter renamed to `target`. I considered only adding doc comments, but call sites like `FarmScreen.trySell(item, selectedObject.id)` in `CareAction` would still read wrongly, so renaming is the better fix. I'm leaving the collection fields such as `placedCrops` and `cropSlots` alone in this pass. They're referenced from many places, tests included, and are worth a separate look.

Because these are public statics and public methods, every caller has to follow. That means `Network` (packets 107, 108, 110 and 115, plus the animal sync loop that calls `findCrop` and `updateCropStates`), `MapLoader`, which resets both widths to their base values, and `GameMap`, for the player start position and `shiftX`. It also covers `CareAction`, `ParticleMotion`, `UseToolAction`, and the animal tests that call `findCrop` throughout. The constructor comment that names `showHarvestMenu` needs updating too, so it stays accurate about which readers need the particle lists.

I have to be careful on one point. `useStoredItem` keeps its return-false behaviour and its storage check exactly as they are. `onItemSold` keeps its body, and `removeSoldAnimal` still reads the gain before overwriting the coin balance. No logic moves, only names. The compiler will catch any missed reference to a renamed member. It won't catch stale wording in comments or doc text, so I'll search those separately.

On testing, the existing animal tests should pass unchanged apart from the call-site renames. Those tests check leader ids after entering a farm, health updates via packet 115, removal of a sold animal via 108 with the "+40" float and the 540 coin balance, and the feed popup flow through `onAction(2)`. Between them they confirm that the renamed lookups and handlers still behave exactly as before.